The parcelable tweet model in the tweet model package is called Tweet2, which is easily confused with the Tweet data class in the tweet2 package. The request is to rename the parcelable model so that its purpose is obvious at every place that sends tweets between screens.

The class in the tweet model package is named Tweet2, and it lives next to org.VALNEVO.tweetcomb.tweet2.Tweet. Several files import both. In SystemNotificationDisplayer, a notification that carries a tweet builds an intent for SelectedTweetActivity. It puts Tweet2.fromTweetData(...) under "selected_tweet_activity_key". The name says nothing about why this class exists, which is to be the Parcelable form passed in intent extras. Renaming it to TweetParcel says exactly that and matches the "tweet_parcel" extra key already in use. I am doing a pure rename rather than merging it into tweet2.Tweet, because the data class is probably not Parcelable and the conversion step is deliberate.

Every caller needs its import and its fromTweetData call updated: this displayer, NotificationViewBinder, QuotedTweetViewController, SelectedTweetActivity, NotificationStreamListener, TweetBinder and TweetItemBinder. Comments that mention Tweet2 need updating too. Extra keys stay unchanged, so pending intents keep their layout. A build plus a test that the parcel round-trips and still opens SelectedTweetActivity covers it.